In the color panel's "apply style colors" Yes and No rows, the icon is hidden by calling setVisibility with a bare 8. That number hides what the code means. Readers should see the intent directly, matching the cleanup of visibility and system-service literals being made across the app.

In ColorPanelController, the yes and no items are ColorItemBinding rows for the same "apply style colors" setting. Each one hides its ImageView icon, sets the title and the Yes or No value text, and marks the row selected from configManager.isStyleColorApplied(). The hiding is done with setVisibility(8). That works, but a reader has to remember that 8 means gone rather than invisible, and the two are easy to confuse. I will replace the literal with View.GONE. It is the same value, so the behaviour does not change: the icon still takes no layout space, and the selection logic stays as it is.

I will not add a helper or shared constant, because the framework constant already says what is meant. The class probably needs an android.view.View import, and I still need to check its imports. Other files get the same treatment for 0 and 8 and for getSystemService strings. A test only needs to confirm that both icons end up GONE.